The login screen tests only check what the app shows, not what reaches the server. The sign-up test never confirms that the business details a customer fills in (business name, city) arrive as the new customer's note. The password-reset test never confirms that the reset request is sent for the typed email, or that tapping "forgot password" with no email is rejected. A regression in either request could go unnoticed. The tests should check the stub server's stored customers and password resets, and cover the empty-email case.

Today `signUpCreatesTheCustomer` types the name, email and password, taps sign up, and checks two things: the stored payment-method customer's full name, and that `isSelectionActive()` is true. `passwordResetIsSentForTheTypedEmail` types an email, taps the forgot-password link, and checks only that the dialog says `reset_password_result`. Neither test looks at what the stub server received. The app could drop the business fields from the sign-up request, or send the reset for the wrong email, and both tests would still pass.

The stub server at `start.server` seems to keep its state in a private `data` field, a Gson `JsonObject`, with `customers` and `passwordResets` arrays. This is only a guess from how its routes probably use it, so I need to check it. I'll read that state through a small `stubData()` helper that gets the field by reflection. A public accessor on `StubServer` would be cleaner, but I want this change to stay inside the test file, and reflection is enough for a test. If the field is renamed, the helper fails loudly, which is acceptable.

For sign-up, I'll fill `businessNameEditText` with "Dora's Deli" and `cityEditText` with "Leeds". Then I'll look up the stored customer by email and expect its `note` to be "Dora's Deli\nLeeds": the filled fields, in order, joined by a newline. The note may be written after the customer record exists, so I'll read it inside `waitFor` rather than once. The apostrophe in the business name also checks that the value is not mangled on the way.

For the reset, I'll first tap forgot-password with the email field empty. `emailAddressInputLayout` should then show the `the_email_address_that_you_have_entered_is_invalid` error. After that I'll type bob's email and tap again. At the end, `passwordResets` must equal exactly the single entry `bob@example.com`. That one check proves both that the empty tap sent nothing and that the real tap sent the right email.